The dialog-tinting and list/preference helpers live in several near-identical HexHeaderBuilder copies across different packages, with inconsistent method names (tintAndGetButton in some, tintButtonAndGet in others). Every caller should use one shared helper so behaviour stays consistent and the duplicate copies can be removed.

This listener builds the delete-confirmation dialog and calls show(). It then tints the buttons with #03418a by nesting two shared.util.code.helpers.HexHeaderBuilder.tintAndGetButton calls. Starting from getButton(-2), each call tints the button it is given and returns the dialog's button for the next id (-1, then -3). The last one gets setTextColor directly. Other callers import HexHeaderBuilder from support.code.shared.util, common.util.text.helpers or common.util.text.outline. CardSyncTask even uses two of these at once, one through a fully qualified name. Keeping any single copy would still leave the oddly named packages, so I am moving every caller to one class, GeneratedOutlineSupport. It holds tintButtonAndGet, itemEquals, putItem, newBuilder and clearAndFind.

The tint calls must stay after show(), because getButton returns null before then. I still need to check which AlertDialog type this file's dialog is, since the shared method must accept it. clearAndFind replaces findAfter, so I need to confirm that it behaves the same before relying on it. Unseen callers and the old copies also need a look. A test should confirm that all three buttons end up #03418a after show().